The home screen's shortcut entries from the server response are held as general course/column info items, which no longer matches what the home response bean provides for them. The home fragment should hold and pass on the shortcut entries with their proper type, so it compiles and the shortcut row keeps loading.

Right now the fragment assigns the result of homeBean.getShort_cut() to a final ArrayList<AlltypeInfo> named homeTops. It does this just after it replaces homeLists with getAll_data(). A Runnable then hands homeTops on to the UI. The shortcut entries probably now have a dedicated HomeTop bean, and the getter probably returns that list. If so, the assignment no longer type-checks. The simplest fix is to declare the local as ArrayList<HomeTop> and import the bean. Casting, or copying each entry back into AlltypeInfo, would hide the mismatch instead of following the model.

The code inside runnable2 still needs a look, along with whatever adapter or view gets homeTops. They should read fields that HomeTop has, not AlltypeInfo getters. Other places that use getShort_cut() probably need the same change. A test should parse a home response whose short_cut array is filled, and one where it is empty or missing. It should then check that the shortcut row is filled in, or skipped, without crashing.